The permission repository's checks (upload, download, edit-message, hide-URL-preview, plus their StateFlow forms) are getting exposed as Kotlin properties instead of getter-style functions. Every view model, presenter and helper that reads them should use the new access form so the project compiles and behaves the same.

CreateSchedulePostViewModel reads the repository in two ways today. It caches the result of isAllowUploadStateFlow() in a private val when the view model is built, and isAllowUpload() calls _permissionRepository.isAllowUpload() on each call so the answer is always current. Once the repository turns these into properties, the function calls stop compiling. I only switch the call sites to property access. The view model's own override functions, isAllowUploadStateFlow() and isAllowUpload(), keep their signatures because they implement an interface. The comments say the flow is fetched once and upload is queried directly, and both remain true after the switch.

The same mechanical change has to reach EditPostViewModel, the vote, file-upload, share and preview view models, the search and comment presenters, and the collection helper. While editing CommentPresenter I need to change isParent to a function call as well, even though it belongs to the post entity, not the permission repository. A test should check that isAllowUpload follows the repository's current value and that the cached flow emits the repository's updates.